The surface setup in PanoramaRenderKit builds its RenderTarget through throwaway locals, one of them named "surface1", which reads poorly next to the parameter "surface". The code should be tidied so it reads directly, with no change to how SurfaceHolder, Surface, or wrong input types are handled.

Right now the surface-init path checks whether the passed object is a SurfaceHolder or a Surface. For a holder it casts to a local SurfaceHolder and passes getSurface() into a new RenderTarget with the scene. For a Surface it casts into a local oddly named surface1 and passes that. Any other type logs "init render target error, input type is wrong" and, per the comment, leaves surfaceReady unset so drawing stays off. The locals add nothing, and surface1 is an unclear name that sits awkwardly beside the parameter.

I'll inline the casts straight into the RenderTarget constructor calls. I'm choosing this over renaming the locals because each is used only once. The instanceof checks already guard the casts, so behavior doesn't change. This matches the naming cleanup in PanoramaImpl and PanoramaPendingResult. A test should confirm that both accepted types still produce a RenderTarget, and that any other type still logs the error and leaves drawing disabled.